The home screen's import and list setup call library code through short, meaningless names: a snap helper class is referred to as p_2 and attached with b(...), and the EPUB reader is created as jn.d_2() and read with i(...). Nobody reading the fragment can tell what these do, and they break whenever the library names shift. The home fragment should use the libraries' real, readable APIs, with the same behaviour for importing books and for snapping the book and recent-history lists.

Today HomeFragment builds an EPUB reader with jn.d_2(), opens a FileInputStream on the imported file and passes it to i(...) to get a book, then hands the path and book to viewModel.importBook. Both rvBooks and rvRecent get a page-snapping behaviour through p_2().b(...), imported as androidx.recyclerview.widget.p_2. These names are unclear and tie the fragment to identifiers that mean nothing to a reader. The same clean-up is happening elsewhere, for example Glide listeners, ML Kit factories and the dialog binding, so this file should follow suit.

I replace the snap helper with PagerSnapHelper and attachToRecyclerView, and the reader with nl.siegmann.epublib.epub.EpubReader and readEpub. I use the fully qualified name for EpubReader rather than adding an import, matching how the call was written inline. A null result from BookFiles.importEpub still returns early with no toast, and the try block around the stream stays as it is. Nothing else in the fragment needs touching here, though the epublib and recyclerview dependencies probably need a check in the build setup so these names resolve. A test should confirm that importing a valid EPUB still reaches importBook with the file's absolute path and a parsed book. It should also confirm that both lists snap one item at a time.